The interest tag click listener doesn't compile. Its null checks on the click callback's arguments refer to `adapter`, `holder` and `bean`, which don't exist in `onItemClick`. The file needs to build, and each null argument should still be reported under its usual name before the method throws.

In `InterestSelectListener.onItemClick`, the parameters are `baseAdapter`, `commonViewHolder`, `obj` and `i`, with `obj` cast to the local `str`. The three guards pass the identifiers `adapter`, `holder` and `bean` to `Intrinsics.checkParameterIsNotNull`. None of those are in scope there, so the class won't build. The only other candidate, the `adapter` field passed through the constructor, probably isn't meant here anyway, and the other two names don't match anything. The fix is to pass the actual local value each branch already tests: `baseAdapter`, `commonViewHolder` and `str`.

I'll keep the string labels "adapter", "holder" and "bean" unchanged, because those are the names reported when the check fails. The `throw null` after each check stays, so control flow doesn't change. The remaining code that reads `interestListAdapter.getSelectedTags()` still needs a look to confirm it compiles too. A test should click a tag and check the selection updates, and should also check that a null bean makes the listener fail rather than pass silently.